When ReportPrinter.load hits a problem partway through reading the declaration file, such as a malformed record or a parser exception, the file stays open. The reader should be closed whether or not loading succeeds, so repeated failed loads do not leak file handles.

Today load opens a BufferedReader over a FileInputStream using ISO-8859-1. It reads the header line into a SectionBundle, then conditionally reads lines for annexes such as AnnexC, and calls reader.close() only after the last annex is parsed. Any exception thrown between opening and that close call skips it. That includes failures in RecordParser.parseRecord, AnexoCFieldParser, IrcHeaderRecord.fill, or a null from readLine reaching FieldReader, and the stream is left for the garbage collector.

I'll wrap everything after the reader's construction in try/finally and close the reader in the finally block. That also covers the code that puts sections into form and sets the model name and date. Try-with-resources would be tidier, but the surrounding style (raw Map types) suggests an older Java level, so a plain finally is the safer choice. If the constructor itself throws, such as a missing file, nothing is open and nothing needs closing. A test should feed a truncated or malformed file, expect the exception to still propagate, and check the stream is closed.